The favorite-tutorial activity drives its navigation through NavController and NavHostFragment methods with short, unclear names. It should use the library's readable navigation calls, so the code is understandable and matches the rest of the app. The tutorial must behave exactly as before.

Today, pressing back at step 0 calls finish(). At any later step it calls navController.U() and then updateTitles(). During setup it gets the controller through navFragment.l0() from the fragment at R.id.nav_host_fragment. It then calls i0 with R.navigation.my_favorite_tutorial_nav and a bundle whose "favorite_type" is MyFavoriteTypeEnum.SPORT. Nobody reading these calls can tell what they do. From their arguments and how they are used, they match navigateUp, getNavController and setGraph(int, Bundle). I am swapping in those names one for one, with no change in behaviour.

The same cleanup is happening across other screens, where U and a0 become navigateUp, S becomes popBackStack, and A becomes getCurrentDestination. I will keep navigateUp here rather than popBackStack, because that matches what U becomes elsewhere. The result of navigateUp is still ignored, and the step check still covers the first screen. Other remaining short calls in the project, such as f() on a back stack entry, still need a look. A test should check two things: back at a later step returns to the previous screen and refreshes the titles, and the start destination receives favorite_type set to SPORT.